The hub-capability flag type in the firmware-version datagram package is getting a new name that says what it is: a capability bit reported by the hub's AP command. Other firmware-version types are being renamed in the same spirit. The Wiegand-capability checks in the hub remote-open settings panel still use the old name, so they will stop compiling once the rename lands. Those checks need to keep working under the new name, with no change in behaviour. A Wiegand-capable hub must still report itself as such, and the zero-duration fallback must still apply.

RemoteOpenComhubPanel asks whether a hub supports Wiegand in two places. isWiegandCapable calls config.hasFlavour with the Wiegand constant from the capability type. needsFallback pairs the same hasFlavour check with a test that the default unlock duration equals ApCmdRemoteOpen.ZERO_DURATION. Both name the type as HubCapability through an import from the firmwareversion package. That type is becoming ApCmdHubCapabilityBit, with the same member name APCMD_HUB_CAPABILITY_WIEGAND, so the panel has to follow.

Only the type name changes here; the constant and hasFlavour stay as they are. Swapping the import and the two references is enough, and needsFallback keeps its logic. I could have kept the old name alive as a deprecated alias. That would leave two names for one concept, and the other callers are being moved in the same sweep, so a clean rename is simpler. I am not touching the zero-duration rule or how remote open and TTL interact, even though RemoteOpenConfig.fromConfiguration makes a related Wiegand choice. That choice also only needs the import swap and the one reference to the type.

The same rename has to reach every other user: RemoteOpenConfig, DeviceInfoReport's remote-open section, and Rs485ComHub's multiple-lock check. Any remaining references to the old type, probably including tests, also need a look. FirmwareFeature is becoming AperioFeature in the same effort, but this panel does not use it. A test should pin down that a hub reporting the Wiegand capability is still treated as Wiegand-capable by the panel. With a zero default unlock duration it should still need the fallback. A hub without the capability, or one with a non-zero duration, should not. A full compile of the module confirms that nothing still refers to the old name.